The keyboard helper needs a layout-change hook tied to a specific helper instance. On the very first global layout it should remember the content view's original height. After that it should never replace that value, even when later layouts happen with the keyboard open. On every layout it should re-run the content height adjustment, so the content area keeps resizing correctly as the keyboard appears and disappears.

The helper already resizes the content view in adjustContentHeight. When the keyboard probably became visible (height difference above a quarter of the usable height), it sets contentLayoutParams.height to the usable height minus the difference. On KitKat and up it also adds statusBarHeight. Nothing yet records a baseline height, and nothing drives adjustment from layout passes. I'll add a static nested ContentLayoutListener implementing ViewTreeObserver.OnGlobalLayoutListener. It holds an explicit reference to its KeyboardHelper and reads and writes isFirstLayout, originalHeight and contentView directly. A static class with an explicit helper reference makes that binding visible. I'm choosing it over an anonymous listener. While in that block I'll also replace the bare 19 with Build.VERSION_CODES.KITKAT for readability, without changing behaviour.

The key edge case is ordering. originalHeight must be captured from contentView.getHeight() only while isFirstLayout is true, and the flag is cleared right after. If a later pass ran with the keyboard open and overwrote it, the baseline would be the shrunken height. Those fields and their registration with the view tree observer probably need adding or checking elsewhere in the class. A test should confirm that originalHeight keeps the first value across later layouts, and that every callback invokes adjustContentHeight.